The download center screen no longer builds. The shared pieces it relies on have moved on: the edit bottom action bar, the edit action model, the inline progress indicator, the top bar, the thumbnail decoder and the label and display-name helpers. The screen still calls them the old way. I want it brought back in line with those components so the module compiles. The visible behaviour must stay the same: the same tabs, filter chips, task cards, progress bars and edit-mode actions. The task card should also be reachable from elsewhere in the module, not only from inside this file.

The screen is still written against an older shape of its helpers. It passes `centerTitle = true` to the top bar and `items =` to `EditBottomActionBar`. It builds each `EditAction` with `key` and marks deletes with `danger = true`. It hands `DownloadInlineProgress` a `progress` and an `isIndeterminate` argument. It calls free functions `labelRes(item)`, `labelRes(ui.sourceType)` and `rawDisplayNameOrFallback(ui)`, and it loads thumbnails through `loadDownloadThumbnail`. The neighbouring code has already moved on. The summary bar now calls `primaryTask.rawDisplayNameOrFallback()` and `primaryTask.progressFraction()` as extensions. The inline progress composable works with a `progressFraction` value. The thumbnail helper is `decodeDownloadThumbnail`. So each of these call sites is now a compile error, not a behaviour problem.

I could put compatibility overloads or old-named parameters back on the shared components so this file keeps compiling untouched. But that leaves two spellings for every concept. The summary bar and the repository are already on the new names, so the cleaner fix is to update the callers here. Nothing in the logic needs to change. The select-all toggle, the play action gated on `state.selectedCount == 1`, and the `enabled = state.selectedCount > 0` guards all stay as they are. The indeterminate condition (`Queued` or `totalBytes <= 0L`) also stays. Only the argument labels and call forms move.

A few spots need more than a rename. Dropping `centerTitle` means the top bar decides title alignment on its own now. I should probably check its default so the download center title still sits where design expects. The thumbnail decoder now returns `Bitmap?` rather than `Bitmap`. The value assigned in `produceState` therefore becomes nullable, and the `Box` that renders it has to tolerate null and fall back to the placeholder. That still needs a look. The label helpers become extensions on the filter and source-type enums, and `rawDisplayNameOrFallback` becomes an extension on `DownloadTaskUi`. The calls read `item.labelRes()`, `ui.sourceType.labelRes()` and `ui.rawDisplayNameOrFallback()`.

`DownloadTaskCard` goes from private to internal. This is probably so previews or UI tests elsewhere in the module can render a single card without building the whole screen. Internal keeps it out of other modules.

On edge cases, the action ids must stay unique within one bar. In the Succeeded mode the set is select_all, play (only with one selected), share, save and delete. Failed mode has select_all, retry and delete. The mixed and None modes fall back to select_all and delete. "delete" shows up in every branch but only once per branch, so lazy keying by `id` stays stable. Every delete keeps its destructive styling through `isDestructive = true`, and it must not lose that in any of the three branches.

A test should first confirm the module compiles. Beyond that, it should pin `buildDownloadCenterEditActions`. Check the expected ids per selection mode, and that play appears only at exactly one selected item. Check that the select-all icon and text flip when everything is selected, and that delete is destructive and disabled at zero selection. A small composable test on `DownloadTaskCard` should check that a queued task, or one with unknown total bytes, shows the indeterminate bar. It should also check that a task whose thumbnail cannot be decoded still renders without crashing.